The web service connection can hand out the wrong or a closed interaction, and can fail under concurrent use. SAAJ interactions are cached by JNDI name and operation name only, so same-named operations on different ports share one interaction and calls may reach the wrong port. The shared registry of per-thread JAX-RPC maps is a plain list, so it can be corrupted or throw while one thread registers and another cleans up. After cleanup, a thread's own map still holds interactions that are already closed, and that thread may get them back. Each case should give a correct, open interaction.

Today getSaajInteraction builds its cache key from getJndiName() and oper.getName(). The existing comment admits that two operations with the same name on different ports end up with one cached SaajInteraction, so a call for the second port is served by an interaction set up for the first. Putting the port name into the key between the JNDI name and the operation name keeps them apart. It relies on oper.getPort() being non-null for every operation that reaches here, which I still need to check. The lookup-then-create race under the lock, which the comments describe, is a separate issue that I am not dealing with here.

jaxrpcMC is an ArrayList. Every thread that gets a JAX-RPC interaction runs contains and then add on it, and clearPS walks it to close interactions owned by other threads. A plain list can lose or duplicate entries when two threads add at the same time, and iterating while another thread adds can throw ConcurrentModificationException. I am switching to CopyOnWriteArrayList. Writes happen roughly once per thread and reads happen during cleanup, so copying on write costs little, and clearPS gets a snapshot to iterate without holding a lock. A synchronized list would force every iteration to lock by hand. The copy-on-write list alone does not make contains followed by add atomic, so I am putting both in a block synchronized on jaxrpcMC. addIfAbsent would also do it, but the block keeps the current structure and makes the check-and-add easy to see.

In clearPS, each thread's map has its interactions closed but the map keeps its entries. After that, jaxrpcMC.clear() drops the registrations, and the comment says the thread-local maps still hold their entries. A thread calling again finds its port key already present, skips creating a new one, and gets the closed interaction back. Clearing each map (jmap) right after its interactions are closed fixes this. The next call creates a fresh interaction and registers the map again. I am updating the comment before jaxrpcMC.clear() to say the maps are now emptied.

Tests should cover four things. First, two operations with the same name on different ports get distinct SAAJ interactions, and a repeat call for the same port gets the cached one back. Second, after cleanup, the same thread asking again for a port gets a new, unclosed JAX-RPC interaction. Third, many threads getting interactions while another thread runs cleanup throws nothing. Fourth, a thread calling many times registers its map in jaxrpcMC only once.